Some screens refer to a focus requester by a second name, ud2, as well as by c80. Today only c80 exists, so those screens have nothing that type-checks and casts fail. Those screens need a requester under that name that still behaves as the same real FocusRequester, equal to a c80 that wraps it.

Right now c80 is a final class that holds the real FocusRequester in `real`. It forwards requestFocus, and equality and hashing go through `real`. The screens also use ud2 for the same thing, probably in parameter types or casts, and there is nothing by that name. FocusRequester is final, so I can't subclass it. Instead I make c80 open and add ud2 as a subclass with the same two constructors, one wrapping a given requester and one creating a new one. Then a ud2 passes anywhere a c80 is expected, and it inherits requestFocus, equals and hashCode.

A separate wrapper or a typealias wouldn't fit here. A typealias doesn't create a distinct class that casts can check against, and a separate class would break equality with c80. Since equals tests `other is c80` and compares `real`, a ud2 and a c80 that wrap the same requester compare equal in both directions, and their hash codes match. A test should pin down exactly that, along with requestFocus reaching the real requester through a ud2. Alongside this, the keyboard controller picks up vx6 and pv0 gains a software keyboard key, which follows the same aliasing pattern elsewhere.